The screen picker popup and the seat picker popup each build their own top bar by hand: a title on the left and a "×" on the right that closes the popup. The two copies match line for line except for the title text, so any change to how that bar looks or behaves has to be made twice, and the two can easily drift apart. I want both popups to share one definition of this bar. Each should keep its current title, styling and close behaviour exactly as it is today.

Right now the constructor of ScreenPickerPopup builds a horizontal LinearLayout with CENTER_VERTICAL gravity and equal padding on all sides. Inside it goes a TextView titled "选择场区  %.2f金币/座" at size 15 in #333333, with weight 1, followed by a "×" TextView at size 22 in #999999 whose click handler calls dismiss(). The result is added to root. SeatPickerPopup repeats the same block. The only differences are that it passes the activity as the context and uses screen.getTitle() plus areaId and "区" as the title. It is plain copy-paste.

I'll pull this into a package-private static titleBar(Context, String title, int padding, PopupWindow popup) on ScreenPickerPopup and return the header, so each caller just adds it to its root. One option is a shared base class for the two popups. I'm not doing that: SeatPickerPopup gets an activity and ScreenPickerPopup a plain context, and a common superclass would be more restructuring than this one bar needs. A separate utility class would also work, but a static method next to the first user is enough for two callers in what is probably the same package. I still need to check that both classes really do share a package. The close listener can no longer call an implicit dismiss(), so I pass in the popup and make it final so the anonymous listener can capture it. Both callers pass `this`. Formatting stays in the callers: String.format with Locale.CHINA moves to the call site in ScreenPickerPopup, and the concatenation stays in SeatPickerPopup.

SeatPickerPopup switches to ScreenPickerPopup.titleBar(activity, …, padding, this). After that, imports such as Gravity, TextView and View in either file may go unused and should be checked. A check should confirm that both popups show the same title text, sizes, colours and padding as before, and that tapping "×" dismisses the popup that owns the bar and not some other one.